The login repository contract is out of step with the data sources and the Naver implementation. It is internal, most remote calls hand back an untyped result that every caller has to inspect or cast, and several names and nullabilities disagree with the layers beneath it, so the implementation no longer lines up with it. I want a public repository contract whose remote calls return mapped domain values, with names and parameter types that match what the data sources now expose. Callers outside the module should then be able to use login, logout, token deletion and id-status results directly.

Today LoginRepository is internal. Only requestIdStatus returns a typed value (NidIdStatusData); requestSessionInfo, requestLogout, requestLogin, fetchIdStatusList and loadIdInfo all return Any?, and a comment calls that out as the odd one. The local side has the same kind of mismatch. saveConfidentIdMap takes a nullable map here but a non-null one in LoginLocalDataSource, and the comments on both interfaces warn that the null has to be dealt with somewhere in between. The naming has drifted as well. NaverLoginRepository overrides things like getIdpType, postRequestSessionInfo and postRequestLogin, none of which the interface declares.

The remote data source is being reshaped to return domain values: checkConfidentId gives NidConfidentIdList, getLogoutResult gives NidLogoutResult, getLoginResultAndToken gives NidLoginResult, and deleteToken gives NidDeleteToken. The cleanest fix is to make the repository mirror that. requestSessionInfo becomes deleteToken. requestLogout, requestLogin and fetchIdStatusList get typed results. loadIdInfo becomes fetchLoginIdInfo with no return value, to match the local source. I could keep Any? and cast in the use cases, but that leaves every caller guessing, and it is exactly what the old comments complain about. I also drop internal so code outside the module can depend on the contract.

Several nullabilities change. requestLogout narrows to Map<String, String>, matching getLogoutResult, so any caller that builds it with possibly-null values now has to filter them out; those call sites still need a look. saveConfidentIdMap becomes non-null on both layers, and the null check moves to whoever produced the map. saveAccessToken and saveUserId go the other way and accept null, which matches the local source, so a cleared token can be passed through as is. On the naming side, saveId becomes clearSimpleLoginId and removeId becomes removeLoginAccount; the latter probably delegates to the local clearLoginId. requestLogin's parameters become userId, loginEntryPoint and params, which line up with what the implementation hands on.

NaverLoginRepository has to be rewritten against the new signatures, and every use case that cast the old Any? results needs updating. Tests should check that each remote method returns exactly what the data source mapped. They should also check that requestLogin forwards userId and loginEntryPoint in the right order, that saveAccessToken(null) and saveUserId(null) reach the local source, and that idpType is derived from the stored value the implementation reads.